In SystemMessageFra, the delete-message path spells its index parameter "positon" in both the OnDeleteClick override and deleteMessageById. The misspelling makes the code harder to read and search. Rename it to "position" without changing how deleting a message behaves.

Today the OnDeleteClick override takes an int named positon and passes it to deleteMessageById. That method uses it to pick the DataListBean from listBeans, puts the bean's id into the request map, and calls Url.deleteMessageById. The name is just a typo, and it makes searches for "position" miss these two methods. Since this is a parameter name, the rename affects only the method bodies. It does not change the OnDeleteClick interface signature, because Java matches overrides by type, not by parameter name. The interface declaration may spell it the same way, but that is separate and does not need to change.

I keep the change to the two methods and their uses: the override's parameter, its forwarding call, the private method's parameter, and the listBeans.get lookup. The comment about taking the bean at click time and removing it in onSuccess still holds, so I leave it as is. The behaviour is the same, so no new test is needed. Compiling is enough to confirm that all uses were renamed together.